The string helper `StringUtils2` has a meaningless name. Callers like WalletCard's expiry formatting cannot tell what its `isEmpty` check means, in particular that it treats null as empty. It should be renamed across the codebase so the name states this, with behaviour unchanged.

WalletCard imports `unnamed.StringUtils2` and calls `isEmpty` in two places: `getFormattedExpiryDate` and the deprecated static `getFormattedExpiry`. Both return an empty string when the expiry is null or empty. Callers elsewhere depend on the same null-tolerant check: `Film.hashCode`, `Booking`'s session lookup, `PushConst.getActionType`, and the enum `parse` fallbacks. The "2" suffix only tells a reader it is a second string-utils class. It does not say why anyone should use it. `NullSafeStringUtils` names the property these call sites rely on.

I am only renaming, so every import and call site has to move together, including javadoc that names the class, such as the comment on `ExpandableDescriptionBinding.setDescription`. I'm not replacing it with `TextUtils.isEmpty` or Guava. Swapping the implementation mixes a behaviour risk into a rename, and the rename alone should carry none. Nothing needs a new test. The existing ones, if any, should still pass: null and "" give an empty expiry string. Whitespace handling probably deserves a look, since the rename doesn't change it either way.